The learn-language screen and the pronunciation screen each carry their own copy of the same setup and teardown. That copy covers showing the header title, wiring the back button, initialising StartApp and turning off its splash, and starting an English text-to-speech engine. It also covers handling Back through ExitHelper and StartApp, and shutting the speech engine down when the screen is destroyed. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place. Both screens should look and act exactly as they do now.

Today LearnLangActivity extends AppCompatActivity and implements View.OnClickListener and TextToSpeech.OnInitListener. Its onCreate does several things in order. It sets the activity_learn_lang layout, calls StartAppSDK.init with R.string.ApplicationID, disables the StartApp splash, loads the native ad and creates a TextToSpeech. It then makes tv_header visible with the learn-language label, and makes img_back visible with the activity itself as click listener. It also implements onInit (Locale.US on SUCCESS), onBackPressed (ExitHelper.handleBack, StartAppAd.onBackPressed, finish) and onDestroy (shutdown, then super). PronounciationActivity has the same code almost line for line. The only differences are the layout, the title string and its own ad listeners.

Because this is plain duplication across two activities, I'll pull it into an abstract base, SpeakingActivity. It extends AppCompatActivity and declares both interfaces. It owns the public textToSpeech field, onInit, onBackPressed and onDestroy. It gets a setUpScreen(layoutId, titleId) method that does the content view, StartApp, speech and header steps. A helper class or a fragment would also work, but these lifecycle overrides have to sit on the activity, so inheritance fits. onClick stays abstract in the base because each screen handles its own buttons. The learn screen's onClick already has an img_back case, so wiring the back button to `this` still lands in the subclass's switch.

Order matters. Before, the native ad load came right after StartApp init and before the speech engine and header setup. In the new version setUpScreen runs all of that first, and the ad load follows. The ad listeners probably touch cardView and layout views. Those views come from the layout that setUpScreen inflates first, so they are already there. The listeners still need a look to confirm they don't rely on the header being untouched. textToSpeech stays a public field under the same name, so the subclasses' speak calls and anything else reading it still resolve. onDestroy still calls shutdown unconditionally. That matches current behaviour, so I leave it.

Both activities need to change. Each drops its speech field, its header wiring, its StartApp calls and the three overrides. The imports for ImageView, AppCompatActivity, StartAppAd, StartAppSDK and Locale go from the learn screen. TextToSpeech, View and TextView stay because onCreate and onClick still use them. The base sits in the same Activity package as ExitHelper, so that reference needs no import.

A Robolectric test should open each screen from HomeActivity's drawer tiles. It should check that the header shows the right label and that the back button is visible. Tapping back or pressing Back should finish the activity. Destroying the screen should not crash, which shows the speech engine lifecycle still works. On the learn screen, the test should check that phrases still page and show their text after the refactor.